In the company's product list, a failed page request while scrolling stops loading for good. The loading footer disappears and further scrolling never asks for more, so the rest of the products cannot be reached without starting over. Also, when a product search request fails, the list shows the "no item available" footer, as if nothing matched. A failed scroll should leave the shown rows and the loading footer in place, and the next scroll should ask for the same page again. A failed search should not claim there are no results.

In `Product_CompanySearchSub`, the response handler treats a failed request (the service returns null for `_product`) like an empty result. Both go to the same else branch. That branch removes `loadMoreView`, resets `footerAdded`, and leaves `loadingMore` true, because its doc comment says it is cleared only when a full page arrives. So one network failure while scrolling ends pagination. In Search mode the branch clears the adapter, resets `start` to 0, and adds `NoItemAvailableView` whenever `SearchText` is not null, including when the request failed.

I'll add a separate branch for `_product == null` outside Search mode. It only sets `loadingMore = false` and leaves the rows and footer alone, so the next scroll asks for the same page again. I won't retry on my own inside the handler, because that could loop against a server that keeps failing. Leaving the retry to the user's next scroll is simpler. In Search mode I keep the clearing behaviour but show the no-item footer only when `_product != null`. I also update the `loadingMore` doc comment. I still need to check that `start` only advances on success, otherwise the retry would skip a page.

The test adds 24 "Medi" products and searches "medi", waiting for 20 rows. It then adds a non-object element that should make the page request fail. It scrolls to the end and waits for `IsGettingData` to clear. Then it removes the bad element, scrolls again and expects 24 rows. Finally, with the bad element back, a "medi 1" search should show no rows and no footer views.